Several files under ads.state import the coroutine scope, coroutine singletons, Unit and Intrinsics from made-up package paths such as scope, app.coroutine.impl, base and intrinsics. The same types should come from their real Kotlin and kotlinx.coroutines packages, so that the sources resolve against the actual libraries and compile.

This file currently imports CoroutineScope from scope, CoroutineSingletons from app.coroutine.impl, Unit from base and Intrinsics from intrinsics. None of these are where those types live. The same types show up across the codebase under different fake roots (base, lang, stdlib, core for Unit; coroutine, concurrency, kotlinx for CoroutineScope). So each file refers to its own alias, and none of them matches the real kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons or kotlinx.coroutines.CoroutineScope. I point each import at its canonical fully qualified name. I leave the body and the other imports alone, for example app.coroutines.Continuation, continuations.SuspendLambda and functions.Function2.

I change only import statements, so behavior should not change. The real risk is a missed member: a name that exists under the old alias but not in the real class. The usages of Intrinsics and CoroutineSingletons still need a look. The same fix has to go into every sibling file, and the CoroutineScope used by the AdViewModel coroutine bodies should be checked as well. The check that matters is a clean compile of these files against the real libraries.